The menu item adapter looks up every layout, view id, string, boolean flag and drawable through fields on holder classes such as `DetectionInfo` and `setVendorNmae`. Those field names have no visible link to the resources they point at. Reading the binding logic, you cannot tell which flag switches multi-line prices, which string builds the accessibility description, or which view is the sold-out badge. That makes the adapter hard to review and easy to break.

Every resource in this adapter should be referenced by its real resource name, consistently with the other adapters and dialogs that share the same layout. Runtime behaviour must not change.

Today `unbox_impl` inflates its row through `DetectionInfo.MediaDescriptionCompat.setSupportImageTintList`, and the view holder `read` finds its ten views through `DetectionInfo.ItemReceiver` fields such as `getPostParameterPairs`, `findFragmentByTag` and `zzG`. The bind code reads several things through other `DetectionInfo` groups:
- three booleans from `DetectionInfo.read` (`ComponentActivity$4`, `setChecked`, `setVisibility`);
- strings from `ExtraBinderRequestResultReceiver`;
- the fallback drawable from `MediaItem.setForceShowIcon`.

One string comes from an unrelated-looking `setVendorNmae.ResultReceiverWrapper.BasicAsyncNetwork$Builder`. None of these names says what the resource is. The comments around them are the only clue, for example that commas become line breaks when `setChecked` is true, or that the sold-out view is toggled by `setVisibility`.

The root problem is the indirection, not the logic. Renaming the holder fields would still leave a second layer that has to be kept in sync with the real resources. So I'd rather point each call straight at the app's generated resource class, `com.jalvivio.client.android.app.R`, and import it at the top of the file. Then `setChecked` reads as `R.bool.multi_line` and `ComponentActivity$4` reads as `R.bool.item_binder_flag`, and the code documents itself.

Consistency is the main risk. The same holder field must map to the same resource name everywhere it appears.

Within this file:
- `setChecked` is used three times: for the price HTML branch, for the calorie guard, and for the image-URL loop. All three must become `R.bool.multi_line`.
- `ActivityResultRegistry$1` appears in both the item description and the root description, so both become `R.string.item_binder_description`.
- The two suffix strings are different resources and must stay distinct: `item_binder_description_2` and `item_binder_root_description`.

Across files, `GroupAdapter` inflates the same `item_menu_group` layout and looks up the same `ItemReceiver` ids. Its mapping must match this holder's exactly; for instance, `findFragmentByTag` has to be `R.id.payment_method_item_container` in both. `BasketSuggestions` and `box_impl` get the same treatment for their own resources. Whether `DetectionInfo` and `setVendorNmae` are still used anywhere afterwards needs a look before anything is removed.

A few edge cases must keep behaving identically:
- The calorie text uses `getString` with a format argument inside a catch for `IllegalFormatConversionException`, falling back to the plain string. Both calls must reference the same `R.string.item_binder_text`, or the fallback would show different text.
- The sold-out check still combines its flag with `item.isSoldOut`.
- The click handler's "Sub menu Item" fallback for a null name stays as is; only its label resource changes to `R.string.item_binder_text_2`.
- The view casts in `read`, such as `LinearLayout.LayoutParams` on `bodyLayout`, only work if each id still resolves to the same view type. A mismatched id would surface as a `ClassCastException` or a null view.

No logic changes. The reflective accessibility calls through `DataEntryActivity.MediaBrowserCompat$CustomActionResultReceiver` stay untouched, as do the touch-slop arithmetic, the image loading loop and the margin setup. The edit is limited to the resource arguments plus the import.

A test should inflate a row through `RemoteActionCompatParcelizer` and assert that every holder view is non-null and of the expected type. It should then bind an item with `multi_line` both on and off:
- with the flag on, commas in the price render as line breaks and the calorie view is left alone;
- with the flag off, calories show or hide according to `showCalories`.

It should also check that the root content description is built from the description prefix, the item name and the root suffix, and that a sold-out item shows the badge only when its flag is set.